The LOAD command that the table load dialog builds breaks when the input file path or the messages file path contains a space. The command then reads the path as several words. Paths with blanks should come through as a single file name, so loads from such locations work.

Right now getCommands() builds the LOAD string by pasting file.getText().trim() straight after "LOAD FROM", and messages.getText().trim() straight after " MESSAGES ". A path like one under a folder with a space in its name gets split at the blank. The command then sees a truncated file name, followed by stray tokens before " OF ". The messages path has the same problem. The fix is to wrap each path in double quotes when it contains a space. I'll do that with a small private static helper that checks indexOf(' ') and leaves the path unchanged otherwise.

I quote only when needed, not always, so the commands for ordinary paths stay exactly as they are today. This only looks for a plain space, not tabs, and it doesn't handle a path that already has quotes. Both are probably rare, but it's worth noting. A test should check that a path with a space comes out quoted for both FROM and MESSAGES, and that a path without one is left untouched.